The seven prime checks in MathUtils3 (isPrimeA through isPrimeG) give wrong answers. Each rejects every number below some large, unexplained hex threshold, so 2, 3, 5, 7 and other small primes come back as not prime. Above that threshold they report many composites, including even numbers, as prime. Callers cannot trust any of them. All seven should follow the usual definition: numbers below 2 are not prime, and a number is prime only if nothing from 2 up to its square root divides it. They should agree with each other on every input.

Each isPrime variant uses one odd constant twice: as the cutoff below which it returns false, and as the first trial divisor. The constants differ per method (0x10012, 0xC608, 0x2D68, 0x4DD3, 0x13244, 0xDAAE, 0xFEE2), and I can't see any meaning in them. The effect is the same everywhere. Small inputs, primes included, are rejected outright. For inputs at or above the cutoff, the loop tests only divisors from the cutoff up to Math.sqrt(n), so any composite whose small factors lie below the cutoff passes as prime. For the larger constants the square root of any int probably never reaches the start value, so the loop never runs and every input past the cutoff returns true.

The fix is to use 2 in both places in all seven methods: anything below 2 is not prime, and trial division starts at 2. The loop bound and the early return on a divisor stay as they are. Since the seven bodies would then be identical, it is tempting to fold them into one helper. I'm keeping the separate methods with their own bodies, because callers probably depend on each name, and a minimal correction is easier to review. Merging them can come later. Calling Math.sqrt on every iteration is inefficient but correct, so I'm leaving it alone.

Edge cases to check after the change: negative numbers, 0 and 1 return false. For 2 and 3 the loop never runs, because 2 exceeds their square roots, so both return true. 4 is rejected at i = 2, and perfect squares like 9 and 25 are caught because the bound is inclusive. A test should run each of the seven methods over a range of small values, including negatives, 0, 1, 2, 3, 4, 9, 25 and a few larger primes and even composites, and assert that all seven match a plain reference sieve.